Once signed in, the app routes from the splash screen to the main screen, but the update-check and mall-order-list requests probably fail when Retrofit builds them, which can break main-screen setup. Signed-in users should reach the main screen with all five tabs working.

In ApiUrl, updateApk and mallOrderList declare their @FieldMap parameter as Map<String, ?>. Retrofit rejects parameter types that contain a wildcard and throws when it parses the method, so any call through RequestUtils.updateApk or mallOrderList fails before a request goes out. The update check probably runs while MainActivity starts, which would explain why the signed-in path breaks. The fix is to declare both interface parameters as Map<String, Object>. I could also change the RequestUtils signatures to take Map<String, Object>, but that would force every caller to change. An unchecked cast inside RequestUtils keeps callers as they are. It is harmless here because Retrofit only turns the values into strings. Other ApiUrl methods may use the same wildcard pattern and still need a look.

The test should pin down the signed-in route. With isLogin set and permissions granted, SplashActivity should finish and start MainActivity. MainActivity should then set up against the test backend and show a ViewPager whose adapter has five pages. Since that test writes login state, both the splash and login tests need to clear SPStaticUtils before each run, so that state from one test does not leak into another.